The women-health settings screens don't agree on the view contract they implement. The same `HealthSettingView` is imported from different packages in different places. Its callbacks go by several names, such as onWomenHealthBeanReceived, onWomenHealthResult, onJLWomenHealthBeanLoaded, onSaveFail and showSaveFail. Presenters and screens therefore don't line up. Settle on one shared contract with one consistent callback vocabulary, so loading and saving health settings reach every screen reliably.

Right now WomenHealthJLActivity imports HealthSettingView from `contract`. It overrides onWomenHealthBeanReceived as a deliberate no-op, because this screen is filled from the JL bean. It also overrides onJLWomenHealthBeanLoaded, which copies fields onto the existing healthBean, and onSaveFail. The presenters and handlers that drive these screens call yet other names: showSaveSuccess, showSaveFail, onSaveSucceeded, onHealthDataLoaded, applyWomenHealth. They cast baseView or mView to interfaces from packages like `app.view` and `app.device.view`. The callbacks probably don't line up with one shared interface, so the naming, not the logic, is the problem.

I'll standardise on the `view.HealthSettingView` contract with showWomenHealth, showJLWomenHealth, onSaveSuccess and onSaveFailed. That matches the show*/on* pattern the drink and message screens should move to as well. This activity keeps the empty showWomenHealth, and the field-copying body moves under showJLWomenHealth unchanged. The lastPeriod Y/M/D fields stay excluded because refreshView recomputes them. onSaveSuccess still toasts and closes the screen. Every other implementer and caller, including WomenHealthActivity, SettingLoadListener and the apply-setting handlers, has to switch at the same time, or the build breaks. A test should check that a positive save result reaches onSaveSuccess and any other result reaches onSaveFailed. It should also check that a loaded JL setting updates this screen's bean.